Several test classes (MerchantTest, OrderTest, MineTest, BrowsingTest) each keep their own private await helper for polling a condition. The copies differ: some idle the main looper for 20 ms per poll, one for 50 ms, and some have their own 10-second timeout and sleep. These are slightly different versions of the shared waitUntil in AppTest. Tests should use one common way to wait, so that delayed main-thread work and background server replies behave the same in every test class. New tests should not have to copy yet another helper.

Today each of these test classes defines its own await(BooleanSupplier). In MerchantTest and BrowsingTest, await wraps the inherited waitUntil and idles the main looper before each check: 50 ms in MerchantTest, 20 ms in BrowsingTest. OrderTest and MineTest don't use waitUntil at all. They run their own loop with a 10-second deadline. Each pass idles the looper for 20 ms, checks the condition, sleeps 10 ms, and calls fail("condition not reached") at the end. MerchantTest explains why it needs await: popups close after a delay. MineTest notes that popups close after 10 ms. In Robolectric's paused looper mode, nothing posted with a delay runs unless the looper clock moves forward.

So the real problem is that the shared waitUntil probably doesn't move the main looper forward. Every class that needed delayed main-thread work wrote its own fix, and the fixes drifted apart. I want to move that behaviour into the base helper and have every class call waitUntil directly. The other option is to keep the per-class wrappers and make them all agree. That still leaves four copies to maintain, and a new test class would likely add a fifth. AppTest is the natural home for this, because these classes already inherit waitUntil from it. MerchantTest and BrowsingTest already build on it.

Next I need to check waitUntil in AppTest and change it if needed. Each poll has to idle the main looper by a short interval before checking the condition. It also needs a deadline and a pause between polls, like the loops in OrderTest and MineTest. Its failure must stay an AssertionError. OrderTest's tapFor catches AssertionError from the wait and rethrows it with the latest toast text. If the shared helper threw something else, that useful message would be lost. The idle step should be small enough for a popup that closes after 10 ms. 20 ms matches most of the old copies. MerchantTest used 50 ms, so its waits will just advance the clock in smaller steps, which should only make them more precise.

MerchantTest's pause is an edge case. It waits on real wall-clock time while server requests finish on other threads, and the old await also kept the looper moving during that time. waitUntil has to keep doing both, or callbacks from those requests would pile up and never run. The version-check test depends on this: it pauses 2000 ms and then asserts that no dialog appeared. If the looper didn't turn, that assertion would pass for the wrong reason. toast, find and the RecyclerView row helpers have the same need, because adapter updates and toasts are posted on the main thread.

Once every call goes through waitUntil, the leftover imports go too. In MerchantTest that means Looper, Duration and BooleanSupplier. In OrderTest and MineTest it means BooleanSupplier and the static fail. In BrowsingTest it means BooleanSupplier. BrowsingTest and MineTest still idle the looper directly in other places, so they keep Looper and Duration. I'll check OrderTest's remaining uses of those before removing anything there. The doc comments that described each await go away with it.

I won't add a new test. The existing suites are the check, and they should pass unchanged. The cases that matter most rely on delayed main-thread work: toasts appearing, popups closing, lists growing after a scroll, dialogs appearing after the version check, and the OrderTest tapFor path that reports the latest toast when the expected one never arrives.